The change-phone screens only accept a verification code that matches one carried back in the reply to the code request, so the check happens on the phone. The code should reach the user only by SMS, and the server should decide whether it is right. Tests must keep working afterwards.

Today the shared test helper login(mobile) calls User/GetVerCode and reads JsonData.VerCode straight out of the reply, then posts that code to User/Login. MyRevisetel and Myensuretel work the same way: they keep the code from that reply in rightCode and compare what the user types against it. Once the reply stops carrying the code, which the other changes probably arrange, this helper would get nothing to log in with, and every test that calls login() would fail.

I keep the GetVerCode call so the server still sends an SMS, then read the code through sentCode(mobile), the same route ProfileTest already uses to see what was texted. I need to read it right after the request and before Login, because ProfileTest now expects sentCode to return null once the server has used the code. The tests should show that login() still stores the user, and that a wrong code on either screen brings back the server's "验证码错误" message.